The row-type contract in the `pc` package uses names that read like Adapter callbacks: `ItemAdapterDelegate`, `onCreate`, two overloads both called `onBind`, `onFailedToRecycleView`, `isFullSpanItem`, and a helper named `ItemAdapterDefaults`. Because both bind methods share one name, it is hard to see at a call site which one is meant. We want the contract renamed so that it reads as a provider of one kind of row. Each operation should get its own clear name, with no overloads. Every row class, the home banner row among them, should move to the new names, and no row should change what it does.

Today `HomeBannerAdapter` implements `ItemAdapterDelegate`. Its two-argument `onBind` casts to `ItemHomeBannerVH` and `HomeItem` and passes a banner image list to `BannerView.setData`. `onCreate` inflates `item_home_banner`, finds `feat_banner`, and throws a NullPointerException naming the missing view if it is absent. `isFullSpanItem` returns true. The four-argument `onBind` hands its arguments to `ItemAdapterDefaults.onBind` with the same casts. Having two methods both called `onBind`, one of which forwards to a static default, is the confusing part.

I am renaming and not restructuring. The interface becomes `ItemProvider` and the helper becomes `ItemProviderDefaults`. The methods become `bind`, `bindWithPayloads`, `createViewHolder`, `isFullSpan` and `onFailedToRecycle`. `onViewAttachedToWindow` and `onViewRecycled` keep their names, and `onViewDetachedFromWindow` also keeps its name. Every method body stays as it is, including the null handling before `setData`, the inflation and the exception message. I could have merged the payload overload into `bind` or dropped the defaults helper, but that would change how binding is dispatched. Clearer names are enough here.

This is a rename across the whole contract. The footer, hot-watch header, divider and brand container rows move the same way. The interface and defaults helper in `pc` must be renamed to match. The payload default must probably still forward to `bind`, and whatever dispatches to providers by calling these methods probably needs updating too; that still needs a look. Since Java `@Override` catches any missed method, a clean compile is the main check. A test should confirm that banner rows still report full span, still create a holder with `BannerView` attached, and that a bind through the payloads path still reaches `setData` with the same list, or null, as before.